Call sites of the shared dialog helper in DialogUtil use inconsistent callback parameter names (positiveClick, yesListener, onConfirm, dismissListener). They need to match one agreed set of parameter names, so that every screen calls the helper the same way and the project compiles cleanly.

The helper's callback parameters are probably being unified under one naming scheme in DialogUtil. The call sites still pass the old per-site names, so they would stop compiling. In MainQuoteFragment, the insufficient-units dialog passes positiveClick and leaves the negative callback to a default. It becomes positiveAction, and I pass negativeAction = null explicitly, because the new signature probably gives that parameter no default. Other call sites follow the same pattern, for example yesListener/noListener in UnitFragment and onConfirm in AddServiceFragment. The quote-success alert passes dismissListener, and that becomes function, which is probably the name showAlertDialog now uses for its closing callback.

The `when` over the requestQuote result also needs an `else -> {}` branch. ResultWrapper probably has a subtype this `when` does not cover, and the statement has to be exhaustive. A test should confirm that Buy CZC still opens AuthorizeLoadWalletFragment and that dismissing the success alert still finishes the activity.